The fullscreen picture-in-picture stream player activity for horse racing no longer compiles against the base player activity and the helper classes it uses. The error override no longer matches the parent's signature, one action-bar call is to a method that does not exist, and several calls use a listener-registration name or argument style the helpers do not accept. The activity must build again and behave as it does today. Errors and mirroring warnings still show a message dialog, ended streams are still marked suspended, and closing the player still finishes the activity.

Right now `showError` overrides the parent with a non-null `String` parameter. The parent probably declares the message as nullable, so the override does not match. I will make the parameter `String?` and change the guard from `isNotBlank()` to `!message.isNullOrBlank()`. A null message then behaves like a blank one: it is ignored. It does not turn controls on, hide the loading view, or resume playback. When the message does have text, the body runs in the same order as before. Controls are enabled, the loading animation is hidden, playback resumes, and the dialog is shown.

`supportActionBar?.s(false)` is not a real action-bar method. Judging by the argument and what this screen needs, the intent is to hide the up arrow, so I will call `setDisplayHomeAsUpEnabled(false)`. The player utility's registration method is probably `setListener`, not `setCallBacks`. The comment says this registration is what makes `onPlayerClosed` finish the activity, so getting it right matters.

Several calls use named arguments: `setSuspended(suspended = true)`, `playUrl(streamUrl, forcePlay = true)`, `isAutoRotateEnabled(context = this)` and `showMessageDialog(message = message)`. These targets are probably Java methods or have different parameter names, and Kotlin does not allow named arguments in those cases. Passing the arguments by position fixes this with no change in meaning. For `showMessageDialog` I cannot rely on defaults, so I will pass `-1` and an empty string ahead of the message. The intent is "no icon or title resource, no title". That is what the old call most likely got from defaults, but it still needs a look at the dialog helper to confirm what `-1` means there. The mirroring warning path gets the same call shape. Its `isNotBlank` guard stays as it is, because that override still takes a non-null String.

A test should check the following:
- `showError(null)` and `showError("  ")` leave the player untouched.
- A non-blank error shows the dialog and resumes playback.
- After `onCreate` the up button is hidden.
- The close callback finishes the activity.
- Reaching `Player.STATE_ENDED` hides the animation and marks the helper suspended.
- On resume, the orientation is released only when auto-rotate is on.